On the background settings screen, the category header and the summary label react wrongly when used: their callbacks do not run the action intended for the current route and page state, and may fail outright. Both should trigger their proper actions, since these are the main ways to navigate and edit the summary.

In ContentLambda, each of the two callbacks is remembered, keyed on route and pageState, and built from a small class that takes an integer selector plus those two values. The category header receives a TaskDispatcher with selector 3 and casts it to Function1. The summary label receives a ComposeLambda with selector 28 and casts it to Function0. The two classes look like selector-based dispatchers, and they have been paired with the wrong call sites. Selector 3 probably names the header behaviour inside ComposeLambda, and 28 the summary behaviour inside TaskDispatcher. As things stand, each call site probably runs an unrelated branch or fails the cast or arity it needs.

The fix I want is to swap the classes and keep the selectors and captured arguments as they are: ComposeLambda(3, route, pageState) for the header and TaskDispatcher(28, route, pageState) for the summary. I rule out renumbering the selectors, because other call sites may already depend on the existing case numbers. The remember logic stays the same, since both blocks are still keyed on changes to route and pageState. I still need to confirm that case 3 of ComposeLambda accepts one argument and that case 28 of TaskDispatcher accepts none. A test should check that tapping the header and tapping the summary each fire their intended action for a given route and page state.